In VideoInfoActivity, the method that only asks the server whether the logged-in user follows the video's author is named changeFollow, as if it toggled the follow. A callback parameter is also named Response with a capital letter. Rename both so the code reads truthfully and matches Java naming conventions.

Right now onCreate calls initData, then getVideoUserInfo, then changeFollow. changeFollow does nothing when KpApp.isLogin() is false. When a user is logged in, it builds a CheckFollowsRequest, so it is a query and does not flip any state. The name changeFollow suggests a toggle, and someone could easily mistake it for the handler that actually follows or unfollows. I'll rename it to checkFollow and update the call site. Since it's private, the only callers should be in this class, but I'll still search to be sure. In the favorites callback, onNext takes BaseResponse Response. The capital letter reads like a type name, so I'll change it to response and update the getMessage and getNum uses inside.

VideoFollowProfileActivity has the same changeFollow/checkFollow pattern and the same capitalised parameters, so I'll fix them in the same pass, along with FeedFragment's onNext. No behaviour changes anywhere. The call order stays the same, and so do the equalsIgnoreCase("success") check, the logged-out path and doLike(videoData). There is nothing new to test. I just need a clean compile and a quick check that the follow button text still updates as before.